The spear, the firearms and the zap gauntlet each carry an identical copy of their GeckoLib setup. That copy covers the bounded animation cache, the synced-animatable registration, server-side stack id assignment, the suppressed re-equip bob, the prune and clear hooks, and the "procedure" and "idle" controllers (triggered "1" over a looping "0"). Any fix to this shared behaviour has to be made in every class by hand, and the copies can drift apart. The weapons should get this behaviour from one place. How they animate in game, and what each weapon does on its own, must not change.

Right now SpearItem extends Item and implements GeoItem directly. It owns a BoundedItemAnimationCache field and calls GeoItem.registerSyncedAnimatable in its constructor. It returns false from shouldCauseReequipAnimation and assigns a GeckoLib id to the stack in inventoryTick when the level is a ServerLevel. It also exposes pruneAnimations and clearAnimations and registers two controllers. The "procedure" controller stops by default and holds the triggerable "1". The "idle" controller loops "0" unless a triggered animation is playing. FirearmItem and ZapGauntletItem contain the same code nearly line for line, differing only in the generic type of the controller.

The cleanest fix is an abstract base, AnimatedWeaponItem, that extends Item, implements GeoItem and holds all of that once. I prefer a base class to a static helper. The cache has to be a per-item field, and registration has to happen in the constructor. The overrides (registerControllers, getAnimatableInstanceCache, shouldCauseReequipAnimation) are instance methods, so a helper would still leave each class with its own field and delegating overrides. Every current user also extends Item directly, so single inheritance costs nothing here. Only the controller's type parameter changes, to AnimatedWeaponItem, and GeckoLib's lookup goes by controller name and animation name.

SpearItem then becomes a thin subclass. Its constructor still builds the same properties: durability from kind, UNCOMMON rarity, and iron sword attributes with 3 and -2.8F. It passes them to super, and registration now happens there. inventoryTick still calls super first, which now does the id assignment. It then refreshes reach through HeldWeaponState when the item is selected and the entity is a LivingEntity. The ordering matters: the id has to be assigned before anything later tries to trigger "1" on that stack. The unused Item and GeckoLib animation imports go. The GeoItem import stays because the class still calls static GeoItem helpers elsewhere. The ServerLevel import stays too, since other methods probably still use it.

Elsewhere, FirearmItem and ZapGauntletItem switch over the same way. Any caller that reaches pruneAnimations or clearAnimations by casting to each concrete class still compiles, because the methods are inherited. That code probably wants to switch to instanceof AnimatedWeaponItem, and it still needs a look. Renderers typed against the concrete classes should keep working.

A test should check that each weapon is still a GeoItem, registered as synced, with an id assigned on a server tick. It should confirm shouldCauseReequipAnimation still returns false. It should confirm the controllers are still named "procedure" and "idle", so triggering "1" by name still plays over the looping "0". For the spear, holding it must still extend reach by its kind.